The blend-mode picker does not highlight the blend already applied to a clip. When I reopen it on a media item that has a blend set, the current choice is not checked or scrolled into view. It should reflect the clip's existing blend, both when the view is first built and when a different clip is set.

Right now `init()` and `setMediaObject` compare each entry of `mBlendParameters` against `mMediaObject.getBlendMode()`. The list holds blend parameter objects, so the comparison probably never matches the mode value, and nothing gets checked. The fix is to compare against `getBlendParameters()` in the null guard and in both loops, so that the list entries are matched against the same kind of object. I'm keeping the `i + 1` offset for the leading "none" item, and the break on the first match.

`equals` on the parameter type still needs a look. If it falls back to identity, a match only happens when the media object holds the same instance that is in the list. `setMediaObject` loops only when `mAdapter` is non-null, and `init()` still dereferences `mMediaObject`, so the call-order requirement stays in place. A test should set a media object whose blend parameters equal entry i and check that position i + 1 ends up checked. It should also check that a null value leaves nothing selected.